The bounded deque used for undo/redo history supports trimming from either end, depending on where entries are added. Only front insertion is actually wanted. Back insertion drops entries from the opposite end, which is confusing and easy to misuse. The deque should support one clear trimming direction.

FixedSizeArrayDeque overrides addFirst and addLast. Each calls the super method and then, while size() exceeds maxSize, trims from the opposite end. So with addFirst it drops the last entry, and with addLast it drops the first. The class comment describes both modes. A history stack only needs the front-insertion mode, where the newest entry sits at the head and the oldest falls off the tail. The addLast override makes the meaning of "oldest" depend on the call site, so I'm removing it and rewriting the comment to describe the single direction.

Without the override, addLast falls through to plain ArrayDeque behaviour and is no longer bounded. Callers that append at the back, including indirect ones like add or offerLast, probably need a look, and the other changed files likely move them to addFirst or push. A test should check that repeated addFirst keeps size at maxSize and evicts the last element.